In the video news screen, the methods that like and unlike an article are named and documented as if they only check whether the user has already liked or unliked it. In fact they send the like and unlike requests. The misleading names make the like flow hard to follow and easy to misuse. The names and comments should say what actually happens.

In VideoNewsModel, checkGoodView and checkCancelGoodView each build a GET request against the base URL with the site's tagName and the news id. On success they call back into the presenter, for example showCancelGoodView. Their Chinese doc comments say "判断是否点赞过" and "判断是否取消过点赞", which means checking whether a like or unlike already happened. VideoNewsActivity calls them after login, depending on isGoodView, to perform the action. So the names describe a query, but the code is a command. I want to rename them to praise and cancelPraise and change the comments to "点赞" and "取消点赞". Keeping the old names with only better comments would leave every call site still reading as a check.

The rename has to reach every place that uses these names. That means both the presenter and model interfaces in VideoNewsContract, the delegating methods in VideoNewsPresenter, the two calls in VideoNewsActivity, and the inline comment in cancelPraise that still points to checkGoodView. The request-building and callback bodies keep their current behavior. Any other implementers or callers of the contract still need a look so the project compiles. A test should confirm that praise and cancelPraise are routed from presenter to model, and that they trigger the same view callbacks as before.